The shared string helper class in the imaging primitives package is called `Record`, but it only does string work: replace, concat, join, split, normalize, name comparison and similar. The name reads like a data record. It sits awkwardly next to the real record types such as `SizedRecord`/`FlaggedRecord`, and it shadows `java.lang.Record` wherever it is imported. Readers of SVG sizing, PDF token parsing or DICOM saving code cannot tell what `Record.replace(...)` means without opening it. Please give the class a name that says it holds string utilities, update every caller, and keep behaviour exactly as it is.

In this SVG helper, the sizing code reads the `width` and `height` attributes. It swaps dots for the current culture's decimal separator and strips `px`, both through `Record.replace`, then parses with `FloatHelper.tryParse`. When it writes the values back, it builds strings like `"<n>px"` with `Record.concat`. The depth-first `findElement` normalizes the wanted name and each child's name with `Record.normalize` and compares them with `Record.isSameName`. None of this has anything to do with records. The class name is simply wrong for what it holds, and that is the whole problem I am fixing.

The name hurts in two ways. First, the codebase has a records package with `SizedRecord extends FlaggedRecord`, and that file also imports the primitives `Record` just to build an exception message. That is exactly the kind of place where a reader mixes up the two. Second, a single-type import named `Record` hides `java.lang.Record` in every importing file. It compiles, but it is a trap for anyone who later reaches for the language type. Renaming to `StringUtils` in the same primitives package fixes both, and it matches the sibling helpers already imported here: `IntUtils`, `FloatHelper`, `ExtendedMath`.

I considered keeping `Record` as a thin deprecated forwarder to the new class. That would let callers move over time. But the class lives deep in an internal package, so it is probably not part of any public surface. A forwarder would keep the confusing name alive and visible in autocomplete. Splitting the helpers into several smaller classes (parsing, formatting, comparison) is also tempting, but it changes far more call sites than a rename and invites behaviour drift. So I am doing a straight rename with identical method names and signatures. Every call site changes only its qualifier.

Because the methods do not change, the edge cases stay where they are, and I must not touch them. `replace` still turns `"12.5px"` into `"12,5"` under a comma separator. The `concat` overloads taking `String[]` and `Object[]` must both still exist, since `PdfToken` passes `Character` values. `join`, `split` with a char, `contains`, `endsWith`, `substring` and `toLowerCase` are all used elsewhere and must keep their exact semantics. In `findElement`, the passed element is still never compared with itself, only its descendants. The `child.getDefaultAttributes` member it normalizes has an unclear name, but I leave it alone because it is out of scope.

Beyond this file, the class file itself has to be renamed along with its declaration. Every importer has to switch its import and qualifiers: `SizedRecord`, `DicomImage2`, `StreamReader2`, `PdfToken`, `FileHelper`, `NamedAction2` and others. I still need to search the whole project for fully qualified references and for string-based lookups such as reflection or config that name the class. Those would not fail at compile time. I should also check that no importing file already imports a different `StringUtils`, which would cause a clash.

For tests, a clean compile covers most of the rename. I also want behaviour pinned where string handling matters. One SVG test should check that a `width` of `"12.5px"` parses correctly under both dot and comma cultures. It should also check that the rewritten attributes come out as an integer followed by `px`, and that `findElement` finds a nested `svg` child while skipping the root. A PDF token test should check that a number like `1e5.0` loses its trailing `.0` before parsing.